After the two-file PDF download finishes, the print path in the image preview screen calls Looper.prepare() and Looper.loop() on the callback thread. This crashes if that thread already has a looper, and otherwise leaves the thread blocked for good. Printing should start without crashing, and the callback thread should be free again once the print call has been handed off.

Right now the download callback dismisses the dialog and calls Looper.prepare() with no check. It then builds the A4, no-margin PrintAttributes and calls printManager.print with a MyPrintDocumentAdapterPDF that gets PortraitFile, pagenumber and pagenumber1. After that it calls Looper.loop(). If the callback arrives on a thread that already has a looper, prepare() throws. If it arrives on a plain thread, loop() never returns, so the thread stays parked and nothing after it runs. The same pattern is in the custom and CHD preview activities, and I'm fixing those the same way so the behaviour matches.

I'll guard prepare() with a Looper.myLooper() == null check. Then I'll call quitSafely() on the looper before loop(). loop() still handles any messages that are already due, then returns, so the print call still gets its chance to run. quit() would drop those pending messages. There is one thing I still need to check: if the callback runs on a thread whose looper was already there, quitSafely() shuts that looper down, and on the main thread it throws an IllegalStateException instead. A test should cover callbacks on a fresh thread and on a thread that already has a looper. In both cases no exception should be thrown, the print dialog should appear, and the thread should be released.